The text-size slider opens at the wrong position for a selected sticker. It reads the size in pixels, but setting the size expects sp. On high-density screens the slider starts far too high. It should start at the sticker's real sp size, so adjusting it doesn't make the text jump.

Right now getSelectedStickerviewsTextSize returns the int cast of tv_main.getTextSize(), for both the last added sticker and the clicked TextView. The doc comment admits that this is pixels, not the sp passed to setTextSize. The size bar probably seeds its progress from this value and then writes progress back as sp. So on any display where scaledDensity isn't 1, opening the bar shows an inflated number, and touching it rescales the text. I'll convert at the source instead of in the caller. That way every consumer of this getter gets the unit the setter expects. I'll add a small helper that divides pixels by the activity's scaledDensity and rounds, since a plain truncation could land one sp low after float division. The 0-when-nothing-selected path stays as it is, and I'll update the comment.

The test should run at a high-density qualifier such as xxhdpi so that px and sp actually differ. It should assert that the bar's progress equals the sticker's sp size, 20, and that getTextSize equals 20 times scaledDensity. Then it should set progress to 60 and check that the pixels equal 60 times scaledDensity.